Tests that need the banner on screen each repeat the same steps by hand. BannerViewTest and the StartApp script driver both create the view through the registered banner factory and put it into the activity content at 320 dp wide. The two copies can drift apart. I want the test App helper to show a banner the way Flutter does, so every test gets it one consistent way.

Right now BannerViewTest.create() and the "banner" branch in StartApp each ask the engine's PlatformViewsController to createView with MainActivity.BANNER_VIEW_TYPE, a view id and an empty creation-params map. Each then looks up android.R.id.content and adds the view with FrameLayout.LayoutParams of Math.round(320 * density) wide and -2 high. The only real difference is the view id: the test uses the fixed 7 and StartApp uses a running nextViewId. So the helper takes the view id as a parameter and returns the PlatformView. BannerViewTest casts the result to ZenreriaBannerView. StartApp keeps the plain PlatformView and waits on its getView().isShown().

The helper belongs on App, next to call(), because App already holds the activity and stands for the app as Flutter starts it. App needs imports for ViewGroup, FrameLayout, Collections and PlatformView. In the callers, the imports that become unused can go: FrameLayout and PlatformView in BannerViewTest, and FrameLayout and Collections in StartApp. StartApp still uses PlatformView. The behaviour must stay exactly the same, with the same width, the same wrap-content height, and the same content container. The existing banner tests and the StartApp banner step should pass unchanged, with the banner still reported visible.